When the coordinator layout receives window insets, children that set fitsSystemWindows and have a behavior never get a chance to handle them. The loop only checks whether the insets are already consumed and then returns the original insets unchanged. Each such child's behavior should receive the insets in turn, and the layout should return what they produce, so that insets-aware behaviors work.

Right now applyWindowInsets in SharedHolder walks the CoordinatorLayout's children. For a child that fits system windows and has a behavior, it only tests impl.isConsumed() on the incoming insets and breaks if they are consumed. Nothing ever calls the behavior, so the break test reads the same unchanged insets on every pass. The method then returns the original insets no matter what. Behaviors that rely on onApplyWindowInsets to pad or size their child never run, and the caller never learns whether anything consumed the insets.

I'll keep a running result that starts as the incoming insets. For each fitting child with a behavior I'll pass it to behavior.onApplyWindowInsets(layout, child, result), store the returned snapshot, and break once result.impl.isConsumed() is true. At the end I'll return result, not the input. Passing the running result rather than the original matters: each behavior should see what earlier behaviors left, which matches the early-stop semantics. Children without a behavior, or that don't fit system windows, are still skipped. The redundant-insets short-circuit and the requestLayout call stay as they are. A test should check three things. A fitting child's behavior receives the insets. A later behavior is not called once an earlier one consumes them. The returned value is the behavior's result.